In WordCardView, the helper that builds empty-content spannable text takes a color argument, but the parameter is named just `i`. The name hides what the value means at the call site and inside the body. Give it a descriptive name so the code is easier to read and maintain.

Right now createEmptyContent in WordCardView takes a String, a list of BlankSpan and an Int marked @ColorInt. That Int is called `i`. The @ColorInt annotation is the only sign that it holds a color. Inside the function the value goes into the PatchProxy.proxy argument array, and probably also into later span setup. A reader has to look at the annotation every time to know what `i` is. I want to rename it to `color`. The rename is local, so the type, the annotation, the argument order and the value passed to PatchProxy.proxy all stay the same.

Every use of `i` in the body has to change with it. That covers the proxy argument array and any use further down that builds colored spans. Kotlin callers that pass this argument by name would break, but the function is private, so I only need to check call sites inside this class. There is no change in behavior, so I don't need a new test. A build that compiles cleanly, plus the existing behavior of empty-content rendering, is enough to confirm nothing was missed.